The class that holds spot-animation (graphic) definitions is called Animation, and its loader and accessor are loadAnimations and getAnimation. That name is easy to confuse with sequences. We want the type and its loading and lookup named for graphics, with every caller and test updated, so the code reads clearly.

At present the graphic definitions live in a class named Animation. GameClient loads them from the config archive through loadAnimations, and passes archive(6) as a second archive only for revision 474. AnimatedSprite gets its source through Animation.getAnimation(animationIndex). Yet the test comment calls the entry a graphic that "uses sequence 0", so the name Animation clashes with the sequence concept. I am renaming the type to Graphic, the loader to loadAll (which matches ObjectDef.loadAll and VarBit.loadAll), and the accessor to get. A comment-only fix would keep the confusion for every caller.

This is a pure rename. The arguments and the behaviour stay the same. Callers have to follow: GameClient's load step and its defaultMode javadoc, AnimatedSprite's field and constructor, CacheTest, and this SceneTest setup. Other references elsewhere in the project still need a search. The existing tests should keep their assertions unchanged: modelId 300, recolourTo[0] 20, and the sprite pose after advance(1). That shows the rename changes no decoding.